The compose-key guards in the cart sheet renderer check whether the stored composite key differs from the current one before writing it. They do this through an equality helper, a5.j.a, whose name says nothing about its purpose. Sibling lambdas in the same package need the same kind of cleanup: some call the same helper, and one calls a5.Intrinsics.areEqual, so the package reads inconsistently. I want these checks to use the standard Kotlin intrinsics equality call, the same way everywhere, so a reader can see at a glance that they compare keys by equality. Behaviour must not change.

In CartSheetContent, each layout node (the column, each row, the footer and the box) writes its composite key through A.t_2.u. The write happens only when composer.O is set or when the value from composer.M() is not equal to the boxed key. The comparison goes through a5.j.a(composer.M(), Integer.valueOf(key)). Nothing at the call site says what that helper does, apart from the comment above the first guard, which describes it as a "differs from" test. The other lambdas in the package have the same pattern. OrderSummaryLambda spells it a5.Intrinsics.areEqual. SheetBodyLambda and AdaptiveGridContent also use a5.j.e for receiver null checks, and those become checkNotNullParameter there.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all four guards in this class. The helper from the kotlin library has the null-aware equals semantics the guard needs: two nulls compare equal, and otherwise the first argument's equals is used. I am assuming a5.j.a does the same. I still need to look at a5.j before relying on that, because if it differed, for example by using reference identity, Integer boxing above the small-integer cache would change how often the key is written. I also considered keeping a local alias or wrapper. That would only move the unclear name somewhere else, so I am calling the standard class directly.

The other sibling classes need the same edit and import so the package ends up consistent. A search for any remaining a5.j.a, a5.j.e or a5.Intrinsics references is probably worthwhile. The guard conditions, the argument order to A.t_2.u and the other h1.j setters stay exactly as they are. A test should pin down that when composer.M() already holds an equal Integer and composer.O is false, the key is not written. It should also check that it is written on a first pass or when the key differs, including when the key value is too large to be cached by Integer.valueOf.